Inline styles on spans are only partly carried into the converted HTML. A colour written with any gap before the parenthesis, such as "rgb (255, 0, 0)", is misread, because the numbers are assumed to start at a fixed offset. Italic text styled with font-style: italic is not marked italic at all. A styled span can also end up wrapped more than once. Each styled span should get one correct colour and at most one bold or italic wrapper.

When a style value is an rgb colour, the code cuts the inner text with substring(4, …), which assumes the opening parenthesis is at index 3. Any whitespace before the parenthesis breaks that: the leading characters stay in the inner text and Integer.parseInt throws. Taking the text after indexOf('(') instead follows the actual parenthesis, whatever comes before it, without my having to list every spelling. For italics, only the font-weight branch looks for a value beginning with "italic", but italics are normally written as font-style. I add a font-style branch that sets astype to "i". I keep the italic check under font-weight so nothing that works now stops working, and I update its comment to cover both keys.

The block that creates the b or i element and moves the span into it sits inside the block that handles declarations, probably once per declaration. Because astype keeps its value, a later declaration could wrap the span again. Moving that block out so it runs once per span, after every declaration has been read, fixes this. Tests should cover "rgb (…)" with a space, font-style: italic, and bold followed by a colour, which must give exactly one b.